The listener that opens a saved image in the detail screen reaches the host activity through `fragment.s()`, a name that says nothing. It should use the standard `Fragment` accessor, so the code reads like ordinary AndroidX code and matches the other listeners being cleaned up the same way.

Today `ImageOpenListener.onClick` builds an intent for `ImageDetailActivity` with `fragment.s()` as the context. It puts the position in as `extra_image` and starts it from `fragment.s()` with a scale-up animation that begins at the tapped view's bounds. What `s()` does is unclear from its name. Because the neighbouring `MenuClickListener` already treats `owner.s()` as the fragment's activity and swaps it for `getActivity()`, I probably want the same here. I'll use `getActivity()` rather than `requireActivity()` so the behaviour stays the same and no new exception path appears when the fragment is detached.

Only the two call sites change. The extra and the animation options stay the same. One edge case remains: a click after the fragment detaches would still dereference null, just as before. A test should tap an image in the saved gallery and check that the next started intent targets `ImageDetailActivity` and carries the right `extra_image` value.